LiveChatFragment needs to send chat messages, loves, follow, share and screenshot events straight over the chat connection's socket. It also reads the manager's outgoing queue and pending love count. ChatConnectionManager keeps those fields private, so the fragment code cannot compile. The fragment needs access to them.

In ChatConnectionManager, `url`, `socket`, `connectAttempts`, `sender` and `pendingCount` are all private vars. The fragment now builds Payload objects itself and calls `manager.socket?.sendText(...)`. Before sending a message it checks `manager.sender` with `shouldBlock`, and it fills `LoveRequestData(quantity = manager.pendingCount)`. None of that compiles while these fields are hidden.

The smallest fix is to drop `private` on those five fields and leave `connecting`, `retryCount`, `lastSystemMessage`, `connectionPending` and `isReconnect` private. Read-only getters would be tidier, but the fragment may need to reset `pendingCount` after a send and probably touches the queue too, so I'm exposing them as plain vars like the existing `restrictionInfo` and `isStreamer`. The catch is that outside writes to `socket` or `connectAttempts` could upset the manager's reconnect bookkeeping, so I still need to check how the manager's own connect and retry code uses them. A test should confirm that a love event sends the current pending count and that a filtered message goes out only as a local echo, not over the socket.